The side navigation list shows only three entries, with schedule, lesson and message icons, and the message icon switches on the unread count. The menu is being reorganized into five entries: home, teacher, schedule, question and settings. Each row needs the matching icon so the navigation reads correctly.

Right now the adapter's getView in ItemListFragment switches on position and sets one of four backgrounds on holder.icon. Row 0 gets schedule and row 1 gets lesson. Row 2 gets either the new-message or the plain message drawable, depending on whether unreadCount is above zero. The menu is moving to five entries in a new order, so the icons must follow: home, teacher, schedule, question, setting, for positions 0 through 4. Message no longer has a slot, which means the unreadCount branch goes away here. I still need to check whether unreadCount is used anywhere else or can be dropped.

I'm keeping the plain switch rather than building a drawable array indexed by position, since that matches the existing style. A position past 4 would fall through with no icon set. A recycled convertView would then keep a stale background, so getCount and the title list have to stay at exactly five. The new drawables, the title strings and the click handling that maps positions to screens probably change elsewhere too. A test should check that each of the five positions shows its expected drawable.